The UI tests launch HomeActivity and the station details screen, and nothing ever closes them. Those activities stay alive after their test ends, and so do their view models, which can keep running work that spills into the next test. Every activity a test starts should be closed when that test finishes, so each test starts clean and results do not depend on test order.

Right now ListPricesTest's launch helper calls ActivityScenario.launch(HomeActivity::class.java) and throws away the scenario it gets back. HomeActivityTest, SearchTest, MapTest and AlertsTest do the same, and GasStationDetailsTest builds an intent for GasStationDetailsActivity and launches that. Nobody keeps a reference, so nobody calls close. The activities and their view models probably live on past the end of each test and can keep collecting flows or loading data while the next test sets up its feed and location. I want one shared JUnit rule in the common test helpers, an ExternalResource called Launcher. It records every ActivityScenario it launches and closes them all in after(). Adding scenario.close() calls by hand to each test would be easy to forget and would not run when an assertion fails. A rule's after() still runs when the test fails.

Launcher needs a generic launch(intent) so GasStationDetailsTest can still pass its station-id extra, plus a home() shortcut, since most callers only want HomeActivity. Each test class adds the rule next to the compose rule and calls launcher.home() or launcher.launch instead. The now-unused ActivityScenario and HomeActivity imports come out. There is nothing new to assert. The existing tests should pass whatever order they run in.